Two faults in card charging need fixing. First, a paid card swipe can take the customer's money even when the charge record cannot be saved, for example when the plug's number does not match the device number plus plug number. The customer is charged, and no record exists to settle or refund against. That payment must be refunded automatically. Second, when a card charge (cardCharge or cardCharge2) starts successfully, the handler should report the message as handled with status 0. Today the status does not say so, which misleads logging and anything that acts on it.

A card swipe arrives as "deviceId#cardCharge#plug#cardId", or as the cardCharge2 form, which carries no plug number. For a card with a balance, the service probably creates a paid trade order through the trade order service first and inserts the charge record after that. The insert finds the plug by its chargeplugNo, built from the device number and the plug number. If a plug is numbered some other way, the insert finds nothing. I still need to confirm where that failure is swallowed. It looks like the payment stays taken, no record exists, and nothing later notices. Settlement and the refund tasks work from charge records, so the money is lost from every later view.

The fix I want is local to the swipe flow. Once the order is paid, any failure to store the record must trigger a refund of that same order before the flow gives up. I prefer this to reordering so the record is written first. The record needs the trade order id, and other code probably expects a record to exist only for a charge that is paid. Keeping the order and compensating on failure changes the least.

The second fault is in what the handler returns. MqttMessageHandler.handleUpMessage returns a result whose getStatus() should be 0 when the message is handled. For cardCharge and cardCharge2, the path that starts a charge probably ends without setting success, or it returns the status of some earlier step. Both handler types need checking, because cardCharge2 parses its fields differently and may go down its own return path.

Edge cases: the refund should happen only when money was actually taken. A zero-balance or free swipe must not create a refund call; the existing free-swipe test already expects chargeMoney 0.0 and no trade order id. The refund should also happen once, even if the failure surfaces from more than one place. A failed refund should at least be logged and not throw back into the MQTT callback.

For tests, the first one breaks the plug by updating chargeplugNo to "X" plus a fresh id, swipes a card made with card("1", 1), and waits up to 10 seconds for the PaidTradeOrderService fake (bean "tradeOrderService") to list the order it created for that card among refundedOrderIds. It then asserts there is no ebike_chargerecord row for the plug. The second test cannot go through send(), because that path hides the return value. Instead it builds each handler the way the charge service does. It calls MqttMessageHandlerFactory.getInstance with the request type, a real MqttClient connected to the local broker, and mqttMsgLogDao. Then it injects the device, record, debugging and work-order caches and the charge order event publisher, and calls handleUpMessage with the cached device. It asserts status 0 for both "#cardCharge#1#" and "#cardCharge2#", with the request text as the failure message, and disconnects the client at the end.

I need imports for the caches, the DAO, the handler and factory, the publisher, and the Paho client classes. If the charge service's handler setup changes later, this test's copy must follow it.